The informational banners feature no longer builds against the current design-system and UI-model APIs. `HaloBanner` has renamed its slots, the icon composable we call now needs an explicit content description, and `UiInformationalBanner` takes its text as a plain string with an explicit, possibly null title. The component and its previews need to follow these changes.

Banners should look and behave exactly as before: the same style-to-type mapping, icons, tint for the Info style, buttons, and test tags. This matters because the module is part of a wider KMP migration that is blocked until everything compiles again.

Right now `InformationalBannersComponentContent` builds each `HaloBanner` from a `UiInformationalBanner`. It maps the style through `getHaloType`, passes `banner.title` and `banner.text`, and puts a `BannerIcon` in the `icon` slot. It passes `action = null`, and passes either null or a lambda as `buttons`, depending on whether `banner.buttons` is empty. `BannerIcon` picks a HaloIcons X24 vector for each style: errorX, checkWithCircle, attentionStroke or info. Only the Info variant sets a tint, `HaloTheme.colors.ext.color1High`. The previews build their models with `AnnotatedString(...)` for the text, and the no-title preview leaves the title out.

This no longer compiles because the APIs around the component have moved. `HaloBanner` now names its parameters `description`, `leadingContent`, `trailingContent` and `actions` instead of `text`, `icon`, `action` and `buttons`. The same slot renaming shows up in other components, such as the small secondary button going from `leadingIcon`/`trailingIcon` to `leadingContent`/`trailingContent`. The `Icon` call is moving to `androidx.compose.material3.Icon`, which has no default for `contentDescription`. The UI model's `text` is now a `String`, and `title` has to be passed explicitly.

I'll do a mechanical rename at the call site rather than wrap `HaloBanner` in a local adapter. An adapter would only hide the mismatch, and the rest of the project is being moved onto the new names directly. For the icons I pass `contentDescription = null`. They only decorate the banner; its title and description already carry the meaning, so screen readers shouldn't announce a redundant label. The empty-buttons case keeps its null-instead-of-empty-lambda behaviour under the new `actions` name. The comment that explains it stays, because an empty lambda would probably still reserve layout space. `trailingContent` stays null, matching the old `action = null`.

One edge case is the import of `androidx.compose.material3.Icon` next to the existing `ru.x5.dalnetra.aura.common.ui.ds.icons.Icon` import. I still need to check that the calls in `BannerIcon` resolve to the material3 overload that takes `imageVector`. I also need to check whether the design-system import is still used or should go. The other tint question is the three styles without an explicit tint. With material3 `Icon` they fall back to the local content colour. I need to confirm that matches what the design-system icon drew before, or that `HaloBanner` provides a suitable content colour for its leading slot. The Info tint is kept as is. In the previews, the text becomes a plain string, including the two-line preview joined with a newline. The no-title preview passes `title = null` explicitly.

Other places change alongside this one. Other screens get the material3 `Icon` import, the legacy attachment icons get capitalised names, and the add-attachments buttons get real leading and trailing content. Here, I should make sure the `AnnotatedString` import isn't left unused. If `banner.text` still needs rich formatting anywhere, that would have to be handled where the model is built, not in this component.

For verification, the previews should compile and render: the positive banner with a title, a multi-line description and buttons; the two banners without buttons; and the negative banner without a title. A UI test should check that the tags from `InformationalBannerLocators.background(...)` and `InformationalBannerLocators.icon(...)` still resolve for each style. It should also check that no actions area appears when `banner.buttons` is empty, and that the title and description text are shown as given.